Click wiring in the share sheet and in the cart adapter goes through an opaque helper, `q_2`, from the blankj utilcode package. Its `e` and `c` methods don't say what they do, so readers can't tell these clicks are debounced. I want these call sites to use the library's readable click-debouncing API so the intent is clear, with unchanged behaviour: rapid repeated taps still fire once.

In the share activity, every share target except `workWxItem`, plus the cancel item, the dismiss layout and the content layout, is passed as an array to `q_2.e` with the activity as listener. The optional `workWxItem` goes separately to `q_2.c` behind a null check. The cart adapter uses `q_2.c` on `holder.checkView`. The names say nothing. I read them as the single-view and array forms of single-click debouncing, and that reading needs confirming against `ClickUtils` before I rely on it.

I'll swap the import for `com.blankj.utilcode.util.ClickUtils` and call `applySingleDebouncing` in both forms, keeping the same views, listeners and the null guard on `workWxItem`. I'm not replacing these with plain `setOnClickListener`, because that would drop the debounce; rapid taps could then launch a share twice or toggle the cart check twice. Other files that use `q_2` need the same rename. A test should confirm that a quick double tap on a share item or the cart checkbox triggers the handler only once.